The field names in the EUC-JP encoding prober are misleading. The state-machine model constant is called `defaultProber` even though it is a state-machine model, not a prober. The context analyzer is stored in a field called `distribution`, and the distribution analyzer sits in one called `charFrequency`, which is nearly the reverse of what each holds. Anyone reading `getConfidence` or the early-decision check in the feed logic can easily mix up which analyzer is being consulted. Each name should say what it holds. Behaviour must not change.

Right now the class holds a static `SMModel` named `defaultProber`, built from `EUCJPSMModel` and handed to the `CodingStateMachine` in the constructor. It also holds an `EUCJPContextAnalysis` in a field called `distribution` and an `EUCJPDistributionAnalysis` in a field called `charFrequency`. The feed loop passes each completed character to both analyzers. At a buffer boundary it uses `lastBytes`; otherwise it uses `buf` at `i - 1`. `getConfidence` takes the max of the two, and the early FOUND_IT decision checks `distribution.gotEnoughData()` together with a 0.95 threshold. So the field called "distribution" is really the context analysis, and the one called "charFrequency" is the distribution analysis. That is the confusion I want gone.

I'll rename by role: `smModel` for the model, `contextAnalyzer` for the `EUCJPContextAnalysis`, and `distributionAnalyzer` for the `EUCJPDistributionAnalysis`. I considered swapping the existing two names instead. That would leave a field called `charFrequency` and just move the ambiguity around. Names that mirror the type names are the least surprising. I am not changing any types, call order, arguments or thresholds. In particular, the early-exit check keeps asking the context analyzer whether it has enough data, because that is what the code does today. Which analyzer drives that check is a separate question from naming.

All the fields and the constant are public, so other code may refer to them by the old names. I need to search the project for `defaultProber`, `.distribution` and `.charFrequency` on this prober before renaming. Any hits will have to be updated too, or the build breaks. Inside this class, the references to update are the constructor, `getConfidence`, both branches of the feed loop, the early-decision check, and `reset`. I have to catch all of them so none is left pointing at a stale name.

A test should confirm that behaviour is unchanged. Feeding a known EUC-JP sample should give the same confidence and the same final probing state as before. The sample should also split a two-byte character across two feed calls, so the `lastBytes` boundary path runs. After `reset`, a second feed of the same data should give the same confidence again.